Several billing, ad and Unity-bridge classes use parameter and variable names that mislead the reader. A BillingResult is called responseCode, SkuDetails loop variables are called objectNodeX, and unrelated boolean flags reuse isContinueOrder. Rename these so each name says what the value is, without changing any behaviour.

In AcknowledgePurchaseJob.onAcknowledgeResponse, the third parameter is a whole BillingResult, but it is named responseCode. That makes the check read as responseCode.responseCode, which is confusing. I'll call it billingResult, matching how PayHelper.onSubsHistoryResult already names its own BillingResult. The loop that finds the SkuDetails matching purchase.skus[0] in PayHelper.subsDetails uses objectNodeX, a name that is unclear. I'll call it details. The same loop in ConsumePurchaseJob over inAppDetails gets the same rename so the two jobs read alike.

The same cleanup runs through the related files. UnityEventHandler reuses isContinueOrder for log and net-time flags, which become enabled. PayBridge's flag becomes isSubPayment, PlayAdsBridge's flagBack becomes level, and Upload103Bridge's sl becomes statisticObject. In AdManager, loadRewardedAd actually reloads an app-open ad, so it becomes reloadAppOpenAd, and the retry in AppOpenCallback.onFailed has to call the new name.

Nothing should change in behaviour. The acknowledge path still submits the order before setting PrefStore.hasSubscribe. The break on the first matching sku stays. The null assertion on statisticObject stays as it is.

The callers of onAcknowledgeResponse pass arguments by position, but that still needs checking. Any named-argument call would break, and so would the callers of the old AdManager method name. Existing tests should pass unchanged, and a compile of every caller is the real check.